The floating home button drifts out of place on devices where the vertical step is not 80 dp, such as tablets. Each up or down move shifts the button by the configured step, but the top margin it remembers always changes by a fixed 80. So the margin gets out of step with where the button really is. Its position and movement state also do not survive a round trip through a parcel, so they are lost or break when the system saves and restores view state. Both should be fixed so the button comes back exactly where it was.

In the UP and DOWN branches of the move logic, the button translates by MetricUtils.calculatePx(context, calculatePxUPDOWN). That converts the step into pixels for the animator. The bookkeeping in mTopMargin moves by a hard-coded 80 instead, and the existing comment already admits this drifts on tablets. Whenever calculatePxUPDOWN is not 80, every vertical move adds to the gap between the stored margin and the real offset. Three UP moves come before a RIGHT, so the error grows fast. The fix is to change mTopMargin by calculatePxUPDOWN itself. I keep the margin in dp rather than switching it to the pixel value. The old constant was a dp amount, and whatever reads mTopMargin later probably expects dp, though I'll check those uses to be sure.

The second problem is in SavedState. It extends BaseSavedState and holds isCenterHorizontal, isFirstInit, isRight, moveCount, nextMove, topMargin, translationX and translationY. It has only the constructor taking a superState, and it has no writeToParcel and no CREATOR. The values survive only while the same object is handed back in memory. Once the state is really parceled, the fields are dropped, and the framework probably fails to rebuild the class at all without a CREATOR.

I'll add a private constructor that reads from a Parcel, a writeToParcel override, and a public static CREATOR. Both sides call the super implementation first, then handle the fields in the same fixed order. Booleans go through writeInt and readInt with 1 and 0, because Parcel.writeBoolean is only available on newer API levels. The ints and floats map directly. For the NextMove enum I use writeSerializable and readSerializable with a cast. That handles a null nextMove, which writing a name string would not without extra checks. Writing the ordinal would be leaner but breaks if the enum is ever reordered. I should confirm that onSaveInstanceState and onRestoreInstanceState fill and read every one of these fields, and that nothing else assumed the fixed 80.

For tests, a parcel round trip should pin down the state. That means filling a SavedState with non-default values, writing it, resetting the data position, reading it back through CREATOR, and checking that all eight fields match. One case should use a null nextMove. A second test should run several UP moves and then DOWN moves. It should check that mTopMargin changes by exactly calculatePxUPDOWN per step, not by 80, so it stays in line with the translation.